On the account registration screen, the SMS code countdown keeps running after the user leaves the screen. Ticks keep arriving at a finished activity, which holds onto it and does pointless work. The countdown should stop when the screen is destroyed.

Right now the countdown subscribes to mObservable with an anonymous Observer. It fires getCodeFromService in onSubscribe and writes the remaining seconds into btnGetCode in onNext. Nothing keeps the subscription, so it outlives the activity. The onNext null check on btnGetCode only hides the symptom: once the bindings are cleared, ticks still arrive, and the observer still holds a reference to the activity. I'll store the Disposable handed to onSubscribe in a field and dispose it in an onDestroy override, before calling super. I keep the null check as a cheap guard. Its comment goes, because after disposal, late ticks should no longer be the expected case.

I could switch to a DisposableObserver or a CompositeDisposable. That means reworking the existing observer for a single subscription, so a plain field is simpler. If the user requests the code again, the field is overwritten. The earlier subscription has probably finished by then, but that is worth checking. A test should show that after the activity is destroyed, no further onNext updates reach the button and the disposable reports that it is disposed.